Incoming pushes are handled unreliably. A data-only message, one with no notification part, crashes the messaging service instead of being skipped. When several pushes with images arrive close together, one can be posted under another's notification id, so it replaces or clicks through to the wrong message. And when a push asks for sound but the user has turned push sound off, the notification's defaults are not cleared. The service should skip data-only pushes and keep handling later ones. Each push should appear under its own id, and the user's sound choice should be honoured.

Today onMessageReceived force-unwraps getNotification(), so a data-only message throws. Returning early when there is no notification part is the smallest fix. Such messages were never shown anyway, so skipping them changes nothing visible, and the next message still goes through. In the sound branch, when pushBean.isSoundEnabled holds but SharedSettings.isPushSound is false, notification.defaults keeps whatever value it already had. I set it to 0 explicitly in that case.

The id problem is subtler. notificationId is a field that buildNotification reads for the PendingIntent request code and postNotification reads for notify(). The code assigns it from PushUtils.nextSequence() before building. With an image, though, posting happens later on the main thread after the bitmap fetch. By then another message may have overwritten the field, so the post uses the wrong id. I could thread the id through as a parameter, but both helpers read the field and may be used elsewhere, which still needs a look. So I capture the id in a local. I re-assign the field inside a synchronized block right before building, and again inside a small helper right before posting. The image path, the failed-fetch path and the no-image path all post through that helper, so every message posts under the id it was built with. Building and posting can still interleave across messages, but each critical section sets the field and uses it atomically.

A test should send a data-only RemoteMessage followed by a normal one to the same service instance. It should check that exactly one notification is shown and that its title is the second message's title. That pins down both the absence of a crash and that processing continues.